The mall's test suite has nothing covering the handover from the member app into the mall. When a signed-in member with no mall profile goes to the mall, the mall should be left logged in with that member's mall id and phone, and should open its web page on the profile path first. A test needs to pin this flow down.

The existing tests in MallShellTest cover mall-side routing, for example a started activity carrying the "teamMsgPage?msgId=7" route, and the main tabs. No test starts from the member app's MainActivity. The member app keeps its own UserInfoCache in com.zalvirel.membermall.cache, separate from the mall's UserInfoCache. So the test has to clear the mall token and sign the member side in through server.signIn with a phone number. Then it builds the member MainActivity with Robolectric, calls viewModel.getUserProfile(), and waits with MallEnv.waitUntil until newUserInfo is populated. Calling gotoMall before the profile arrives would probably race.

After gotoMall, I wait on the next started activity. I check that it is WebActivity and that its "path" extra is "/personal/profile?from=app". I also check the mall cache: it should report isLogin, mall id "m10002", and the same phone. This confirms that gotoMall really produced a mall token rather than reusing an old one. No production code changes.